The columns page of the estate circle tab has an author strip across the top. Once the strip holds a full set of ten authors, its last item should be a "更多专栏" link that opens the hot columns list. The list should show the heading "热门专栏" and include authors beyond the few normally seeded. Nothing checks this today, because the shared seed only produces a short strip that never reaches that case. We want coverage for it, so that a regression in the footer or its navigation is caught. The existing column tests must keep running against the unchanged seed.

Right now every test in this class builds its AppHost in setUp from the same file, stubs/server/seed.json. With that seed, the columns tab's header_recyclerView shows three authors, 林一木, 许知远方 and 周小舟, and an existing test asserts exactly those rows. The strip's "more" footer probably only appears once there are enough authors. Going by the existing assertion, three authors are probably not enough, so the footer and its link to HotAutherActivity are never exercised.

I don't want to edit the shared seed. Adding users there would change what the other column tests see, including the three-name assertion. Instead I'll add a JUnit TestName rule and have setUp pick the seed by method name: tests whose name starts with "authorStripOfTen" get an enlarged seed, and the rest keep the file as it is. The enlarged seed comes from a small helper. It parses the JSON with Gson, deep-copies the first entry of "users" seven times, and writes the result to a temp file marked deleteOnExit. Copying users[0] assumes that entry counts as a column author, which probably needs a check. Seven extra on top of the three gives the ten I'm aiming for.

Each copy has to stay distinct, or the server stub may merge or reject them. So I override id (90 plus the index), mobile, token and nickName ("作者" plus the index). Whether ids from 90 upward are free in the seed is worth a quick look. The nicknames matter because they are what I assert on.

The test signs in as 13800000003 and delivers king://estateCircle?position=6 through newIntent on the started main activity, then settles. Robolectric never draws, so the ViewPager never finishes its smooth scroll. Calling computeScroll on view_pager twice completes the move, the same workaround the QA tests use for their page. After that I look for the InterestFishFragment among the EstateCircleFragment's children and take its header_recyclerView. I scroll to the adapter's last position and settle. The footer sits inside a frame of its own, so the TextView I need is the first child of the last laid-out row, not the row itself.

The test should pin down three things. The footer's text is exactly "更多专栏". Tapping it and following the started intent yields a HotAutherActivity. That activity shows "热门专栏" and "作者6", the last added author, which shows the list draws on the full seeded set rather than just the strip.